The device list deduplicates scan results and orders new devices using the opaque accessors `d()` and `g()` on the device model. This makes the intent hard to read and check. Readers should be able to see that matching is by address and that bonded devices go first.

In `initView`, the observer on `viewModel.sutaDevice` hides the notice. It then looks for an existing entry in `adapter.b` whose `d()` equals the incoming device's `d()`, and replaces that entry if one is found. Otherwise it inserts the device at position 0 when `g()` is true, or appends it at `adapter.b.size`. The comment already says matching is meant to prevent duplicate rows, but the unclear names hide what is compared. I believe `d()` is the device address and `g()` is the bonded state, and that the device model now exposes these as `address` and `isBonded`.

I'll switch this code to those names and update the comment to say "address". Behaviour should stay the same, provided the new properties return the same values as the old accessors. That still needs a check in the model, along with any other callers of `d()` and `g()` elsewhere in the project. A test should pin three things. A repeated result with the same address replaces the existing row without adding a new one. A new bonded device lands at index 0. A new unbonded device is appended at the end.